Shutting down a channel while its RocketMQ receiving thread is idle, waiting on a fetch, leaves that thread running for many seconds or for ever. Graceful shutdown should end the receiving thread promptly, even when no messages are arriving, so threads don't leak.

Right now `receive` starts an anonymous thread that loops, fetching message views and handing them to the `BizSender`. `close` only sets the volatile `closed` flag and then closes the consumer, trusting that the loop sees the flag once its current fetch returns. But when the consumer is idle, the fetch can wait a long time. Once the consumer is closed, it may never return at all. So the thread outlives shutdown. Nothing keeps a handle on that thread, so `close` has no way to reach it.

I'll keep the thread in a volatile `receiver` field. In `close` I set `closed`, then interrupt the receiver if one was started, and only then close the consumer. Interrupting before the consumer closes wakes a blocked fetch. The loop's handling of an interrupt still needs a look so it exits rather than swallowing the interrupt and looping again. The null check covers a `close` before any `receive`. The test should register a channel, let one request go through, wait a few seconds so a new fetch is pending, run shutdown, and assert that the receiving thread dies within a few seconds.